After the activity is recreated (rotation, or the process being restored), the instance list, like several other screens, stops loading and refreshing data. The connection fragment is only picked up on a fresh start. Periodic updates also never come back after the screen has been paused and resumed. The lists should keep updating in every case.

In FragmentInstanciasList.onCreate the call that takes the connection fragment from MainActivity sits inside the savedInstanceState == null branch, next to the preference reads. On a restore the field therefore stays null and any request made through it does nothing. The same pattern appears in the subsystems, forecasts, calls, elements, metro status and instance-group fragments, so I am moving the lookup out of the fresh-start branch in all of them. The preference reads stay fresh-start only, so that restored state is not overwritten.

There is a second gap. onPause calls pararActualizacion, but onResume is empty, so once the fragment has been hidden the periodic requests never restart. I'll have onResume call programarActualizacion and update the onPause comment so the pair reads as symmetric. I still need to check whether onCreateView or onStart also schedules updates; if it does, two timers could run at once. A test should rotate the screen and confirm that requests go out, and it should pause and resume and confirm that exactly one refresh cycle continues.